The share-card fragments reach shared helpers through names that say nothing about what they do. ShareDynamicTextFragment imports annotation.Nullable and calls v_2.n(...) for every dp-to-pixel size: the card corner radius, the QR bitmap size and the QR corner radius. The goal is for these fragments to use the standard AndroidX nullability annotation and the utility library's descriptively named dp conversion. Readers should see at a glance what each call does, with the card looking and behaving exactly as it does today.

Today ShareDynamicTextFragment builds its card from three dp-derived sizes, all computed with v_2.n(...). The card background uses a 12 dp radius on the top corners only. The QR bitmap is generated at 81 dp. The QR image gets a 6 dp radius on all four corners, and the QR footer gets a 12 dp radius on its bottom corners. Its nullability import is annotation.Nullable. Nothing is visibly broken. The problem is that v_2.n and the bare annotation package hide their meaning, so a reader has to go and look them up. The same names appear in sibling fragments such as ShareArticleTextFragment, ShareCommentFragment and CircleShareFragment, which are being moved to readable names alongside this one.

I am switching the imports to androidx.annotation.Nullable and com.blankj.utilcode.util.ConvertUtils, and replacing each v_2.n call with ConvertUtils.dp2px using the same arguments. One detail matters here. qrcodeRadius is declared as an int and is passed to roundRectDrawableRes, so dp2px has to return an int the way n did. imageRadius stays a float through widening. The try/catch and its comment about skipped steps stay as they are. I am not reworking that behaviour here, because this is purely a rename.

The rest of the project probably still references v_2 and the old annotation package elsewhere, and those references need a look so everything compiles consistently. A test, or at least a visual check, should confirm three things: the QR bitmap is still 81 dp, the corner radii are still 12 dp and 6 dp, and the top and bottom rounding still meet so the card reads as one piece.